The main data model class carries a pile of duplicate methods that do the same thing under different names. Requests go out through `sendRequest`, `submit` or `send`. Posts are fetched through more than one getter. Settings can be written through half a dozen wrappers. Callers across the app pick whichever alias they happen to find, so the same operation looks different from screen to screen and the model's surface keeps growing.

The model should expose one name per operation, and every caller, including the channel post screen, should use it. Behaviour must stay exactly as it is today.

The data model class currently has several thin aliases that only forward to another method. `sendRequest` and `submit` both call `send`. `getLastError` returns `getSetupError`. `getLocalContact` returns `getMyUser`. `getPin` returns `getLocalPin`. `setDisplayName` calls `setProfileName`. The various `putSetting`, `setSetting`, `setProperty` and `setValue` overloads all call `setGlobal`. `ResultStatus.fromValue` just calls `parse`. In the post view screen, comments, likes and the channel refresh go through `Alaska.getMainModel().sendRequest`. Its fetch of missing posts goes through `service.sendRequest`, and its preview mode reads the post with `service.getPostInfo`. Since all of these are pure forwards, the screen already does the right thing; the only cost is the duplication.

I am keeping the canonical names (`send`, `getPost`, `setGlobal`, `parse`) rather than the aliases. They are the ones the aliases already delegate to, so keeping them means the wrappers disappear and no implementation moves. Going the other way, for example keeping `sendRequest`, would mean renaming the real method and touching every direct caller of `send`, which is more churn for no gain. `getPostInfo` is the one rename I am less sure about. The other callers are being moved to `getPost` in the same pass, but I still need to confirm that `getPost` returns the same `PostInfo` for a given key and is not a different lookup.

In this screen the edits are mechanical. There are two comment paths, one with `withParentCommentId` and one without, plus the like toggle, the subscribed-channel refresh, and the posts request. All of them call `send` with the same request object as before. The two preview-mode reads use `getPost` with the same key built by `ChannelUtils.buildPostKey`. After that, the existing `TriState` checks on `exists`, the network check and the subscribed/admin check work unchanged. There is one edge case in those preview paths. If `getPost` could return null where `getPostInfo` did not, the dereference of `channelPost.exists` would throw. I need to check that the two share the same not-found behaviour before I rely on the rename.

Beyond this file, every other caller of the removed aliases has to move in the same change, or the build breaks. That includes the reports screen, the message text binder and the share-to-feed screen. The share screen also switches to `getMyUserId` and a named feed-item factory method, so those names must exist. `localUri` becomes public, probably because some caller outside the package needs it now that a wrapper is gone. I should search the whole project for every removed name, including the settings overloads, before finishing.

For tests, the compiler does most of the work. Beyond that, I would pin down that posting a comment, with and without a parent id, still hands the same comment request to the model. The like toggle should still send the inverted like status. In preview mode, a post known not to exist, with the network up and the user subscribed, should still be treated as removed.